When a feed download is cut off partway through, the refresh fails silently. If "remove items not in feed" is on, it then deletes existing entries that the partial feed never reached. A truncated feed should show the parsing-error toast and leave stored entries untouched.

Right now, in both fetch branches of RssService (flickr and plain), any exception from activeParser.parse other than XmlParseException lands in an empty catch block. The code then falls through to the cleanup, which checks only REMOVE_ITEMS_NOT_IN_FEED. It deletes this channel's entries whose last_update is earlier than updaterLastUpdate. When a stream ends early, the entries the parser never reached keep their old timestamps and get removed.

I'll have the generic catch show the error_parsing_xml toast. I'll also gate the removal on a local flag that is set only after parse returns normally. Gating on success, rather than clearing the flag in each catch, also covers failures I haven't listed. The flag is set in both branches. Showing the toast needs a live Handler, and handlerRef wraps a Handler that nothing else holds, so the service should keep a strong reference to it. I'll also shut down the HttpClient connection manager after each fetch.

The test serves a response that declares 1000 bytes but sends a partial rss document and closes. It runs both flickr modes with removal on. For each, it checks that the toast text is error_parsing_xml and that the three rows from the earlier full fetch remain.